The home-screen list adapter names its grid adapters misleadingly. In the teacher/course/institution sections and the music-video section, the local adapter is called "videoAdapter". In the image-refresh routine, every section's adapter is called "adapterVideo", whatever it shows. A reader has to check the generic type to learn what each grid holds, and the matching names invite mix-ups between sections. Please rename these locals so each name says what the adapter holds, or gives a neutral description where the type varies. Behaviour must stay exactly the same: a readability cleanup only.

In getView, the branch for positions 1 to 3 declares a BaseGridAdapter<Teacher> named videoAdapter. A switch then fills it with a TeacherAdapter built from data.kecheng, data.teacher or data.jigou, using R.layout.grid_item_train and the section position. It is handed to vh.gridView.setAdapter. The music-video branch declares a second local, also called videoAdapter, this time a BaseGridAdapter<Mv> over data.mv with R.layout.grid_item_vk. Later, the picture-refresh switch casts vh2, vh3, vh4 and vh5's gridView.getAdapter() into locals all named adapterVideo and calls setPic for each tagged ImageView.

The problem is naming only. The same word "video" labels teacher, course, institution and MV grids, so the type parameter is the only honest signal of what a grid holds. In code that is copied and pasted across cases, that is where mistakes creep in. For example, someone might pair the wrong data list with a grid because every adapter looks alike.

I'll use names that match what each local holds. In the positions 1 to 3 branch the adapter is always a Teacher-typed adapter, so teacherAdapter fits. In the MV branch, mvAdapter. In the refresh loops the local is only a cast of whatever the grid currently has, and cases 1 to 3 and case 4 hold different element types. I want one consistent name there that describes its role, not its content, so gridAdapter. I considered giving each refresh case a content-specific name too, but a uniform gridAdapter keeps the four near-identical loops easy to compare. It also avoids implying the cast itself checks content. I'm not touching the casts, the loops, or the unchecked generics. Tidying those up would go beyond a rename.

Scope and collisions need checking. Each renamed local sits inside its own switch case or branch block, so teacherAdapter and mvAdapter must not clash with other names in those scopes. gridAdapter lives inside each for loop body, so reusing it across cases is fine, as adapterVideo already was. Inside the anonymous BaseGridAdapter<Mv> subclass, the overridden method body doesn't refer to the outer local by name, as far as I can tell. I'll still confirm that the elided part of that override uses no videoAdapter identifier before renaming. I also want a project-wide search for videoAdapter and adapterVideo, to make sure nothing outside these locals depends on those names. They are method locals, so probably nothing does.

Nothing else should need to change. Comments stay as they are, including the one about passing the section position so each grid cell can pick its title layout. The calls to setAdapter, setText, setOnclickListener and setTag, and the vh.type assignments, are all untouched apart from the variable they receive.

For verification, a build is the main check, since a missed reference is a compile error. Behaviourally, a smoke test should confirm that each home section still shows the right grid (kecheng, teacher, jigou, mv) with its layout. It should also confirm that the image-refresh path still loads the pictures into the tagged ImageViews for positions 1 to 4. Nothing here should alter that, and a test pinning it would guard against accidental edits to the loops.